DesignerHelper's file comparison, which counts inserts and deletes and renders an HTML diff, is built on the diff_match_patch class from the name.fraser.neil.plaintext package. The project is moving its build onto current, published dependencies so that it compiles and runs under a modern JDK and an embedded-Jetty test setup. That package no longer fits this setup. The diff feature should keep producing the same insert and delete counts and the same HTML output. It should depend on a maintained artifact, so the module builds cleanly with the rest of the dependency refresh.

DesignerHelper loads two texts, the second through XData.loadStringFromReader from a FileInputStream, and passes them to diff_main on a diff_match_patch instance. It then walks the resulting LinkedList of Diff objects and counts INSERT and DELETE operations. formatDiff escapes each diff's text into a pre block, switches on the operation, and advances a position counter for every diff that is not a DELETE. All of this is tied to the class name diff_match_patch and its nested Diff and Operation types.

The other changes in this effort swap internal JDK classes, such as sun.misc.BASE64Encoder, for supported APIs, and add a Jetty-based test harness. The old diff package is probably not available in the build that way. The com.sksamuel.diffpatch DiffMatchPatch class looks like a port with the same method and field names: diff_main, Diff.text, Diff.operation, and an Operation enum with INSERT and DELETE. Given that, the least disruptive fix is a straight rename of the import and of every type reference. I would rather not rewrite the comparison against a different diff library, because that could change the output. Copying the old source into the tree is also worse than depending on a published artifact. The case labels in formatDiff stay unqualified enum constants, so they keep working as long as the new Operation enum uses the same names. I still need to check that it does, and that it also has EQUAL.

The javadoc link in formatDiff has to point at the new class too, or doc generation will warn. The build file needs the new dependency, and the old one should be dropped. A test should diff two small texts and check the insert and delete counts. It should also check that the HTML escapes &, < and > and turns newlines into <BR>, so the output stays the same after the swap.